The widget-tap test for the passcode does not behave the way a real home screen does. When the passcode service refreshes its home-screen widget by naming the widget provider instead of individual widget ids, the update never reaches the widget that Robolectric created. The widget then never shows the passcode, and tapping it cannot copy anything. The test should let provider-wide updates land on that provider's widgets, as the system's widget service does on a device. Then tapping the widget can be checked to really copy the passcode.

In widgetTapCopiesThePasscode, the test signs in, starts the DynamicService, and takes the AppWidgetManager from the service's base context. It creates a DynamicAppWidget through the shadow and then checks the clipboard after a tap. Robolectric's widget manager only delivers updates addressed by widget id. The service probably refreshes through updateAppWidget with a ComponentName, and that call reaches IAppWidgetService.updateAppWidgetProvider. Nothing in the test environment handles that call, so the widget's RemoteViews never change and there is nothing meaningful to tap.

I don't want to change the app to push updates by id just to please the test, because the provider form is legitimate and is what a device honours. So I'll stand in for the system service. I'll build a dynamic Proxy of com.android.internal.appwidget.IAppWidgetService and put it into the manager's private mService field by reflection. When updateAppWidgetProvider is called, the proxy looks up getAppWidgetIds for the ComponentName in args[0] and calls updateAppWidget on the manager with those ids and the RemoteViews in args[1]. Every other method returns null. That is fine for void calls, but any call that expects a primitive or a real value would break. Since the shadow's updateAppWidget and getAppWidgetIds are probably answered by the shadow itself, they should not reach the proxy and recurse, but that needs a look.

The hook has to be installed before createWidget and before the service's first update, so that no provider update is missed. It relies on the manager being the one instance the service also sees, which the test's comment about one system service already assumes. The test itself should still pin down that tapping the widget puts the current passcode on the clipboard.